When ringing on the speaker, if setting up the ringtone player fails (for example the sound source can't be loaded or prepare throws), the MediaPlayer that was created is never released. It leaks a native player. Any failure after the player is constructed should free it.

Right now the code builds a MediaPlayer, sets its audio attributes, data source and looping, then prepares and starts it. Only after start succeeds does it assign the player to ringtonePlayer. If anything in between throws, the catch calls WatchStore.stopRingtone(). That cleanup can't see the half-built player because the field is still null, so the player is never released. The old comment even says that failures go through stopRingtone, but stopRingtone has nothing to release in that case.

I'm assigning ringtonePlayer right after construction. That way stopRingtone probably finds and releases the player on any later failure. I'll check that stopRingtone handles a player that was never prepared or started. That should be fine if it releases it, but it needs a look. Assigning early also means the ringtonePlayer == null guard now treats a player still being set up as already ringing. Because this all happens in one synchronous block, that seems harmless. A test should force setDataSource or prepare to throw and check that the player is released and ringtonePlayer ends up cleared.